The request-response type that page and data callbacks receive is called ApiResponse2. The name is a numbered placeholder, and it says nothing about what the object carries. It should get a descriptive name that callers see. Every screen and presenter that uses a callback should compile against that name, so readers no longer have to guess what the "2" means.

In TXEMultiSelectCategoryActivity, loadPage passes an anonymous ServiceDataRequester.PageCallback to dataLoader.getCategoryList. Its onPageResult takes an ApiResponse2 as its first parameter, and that class is imported from unnamed. The callback signature is probably declared by ServiceDataRequester, so when the type is renamed to RequestResult there, every override has to change in the same step or it stops compiling. In this file that means the import and the one parameter type. The body, the isActive() guard and the page handling stay as they are. I am choosing a plain rename over a subclass or alias kept for old callers. An alias would leave two names for the same thing, and the purpose is to get rid of the unclear one.

Other callers need the same edit. That includes the category and course pickers, the presenters, and the DataCallback.onDataBack overrides. Some list fragments are also moving from BaseListFragment3/4 to clearer base names. A compile of the whole project is the real check that no ApiResponse2 reference is left. Behavior should not change, including the code == 0 success checks.